The view binding for the newest-podcast list item calls helpers with unclear names like `butterknife.a.b_2.a`. They do not match the binding helpers that the rest of the app uses. Many other view binding classes have the same problem. Because of this, the bindings are hard to read, and they may not work against the standard binding library. I want the podcast item holder's binding to use the library's readable, standard view-lookup calls. The play icon, title, category/channel, date, time, description and share icon fields should bind to the same views as before.

Right now the constructor of `NewestPodcastAdapter$NewestPodcastViewHolder_ViewBinding` fills seven fields: `ivPlay`, `tvTitle`, `tvCateChannel`, `tvDate`, `tvTime`, `tvDesc` and `ivShare`. Each one goes through `butterknife.a.b_2.a(source, id, description, Class)`. The arguments already have the shape of the library's required-view-as-type lookup: a source view, a resource id, a "field '...'" description and a target class. Only the entry point has an unclear name. I will call `butterknife.internal.Utils.findRequiredViewAsType` directly and leave the arguments as they are. That way the ids, the error descriptions and the types all stay the same.

I thought about adding a local alias or shim for `butterknife.a.b_2`. I'm not doing it because it would keep the unclear name in use. The sibling binding classes are moving to the real API in the same way. `SubPodcastAdapter`, `PodcastSubCateFragment` and `RecentChannelFragment` switch to `findRequiredViewAsType`. `VideoRadioActivity` also has click handlers, so there the lookup becomes `findRequiredView`, then `castView`, then a `DebouncingOnClickListener` with `doClick`. `NewsFragment` calls through an imported `Utils`. This holder has no click bindings and no untyped views, so the typed lookup is the only call it needs. The `unbind` method below the constructor probably needs no change, but it still needs a look.

A test should inflate the item layout and build the binding. It should check that all seven fields are non-null and have the declared types. It should also check that a layout missing one of these ids fails with a message that contains the matching "field '...'" text.